Listing the MortonTile cells that cover a bounding box breaks when the box reaches the east or north edge of the world. A box whose east edge is at longitude 180 or whose north edge is at latitude 90, or that simply ends in the last column or row, never terminates, and a box spanning the whole globe is mishandled. These bounds are common, for example whole-world queries, so the method should return the right set of tiles for them, including boxes that wrap across the antimeridian.

Right now the east column and north row are computed as the cell index plus one, used as exclusive bounds, while the loops step the current column and row modulo nubersInCol. If the box ends in the last column, the exclusive bound becomes nubersInCol. The stepping wraps to 0 first, so the `!=` check never matches and the loop runs forever. An edge at exactly 180 or 90 is worse. The shifted value there is nubersInCol itself, so the bound becomes nubersInCol + 1, and that is also never reached. The same applies to rows.

I will clamp the cell index to nubersInCol - 1, so an edge at 180 or 90 counts in the last column or row, and then take index + 1 modulo nubersInCol. That keeps the bounds inside the range the stepping can reach. It creates a new case, though. A box from -180 to 180 now gets an exclusive east bound of 0, equal to its start column, and a while loop would produce nothing. So both loops become do-while: they always emit at least the start cell and stop when they come back around to the bound. The same form also covers wrapping boxes whose west edge lies east of their east edge. I will update the comment to say that the bounds are taken modulo 2^level.

Tests should check several things. A whole-world box at a small level should return every one of the nubersInCol squared tiles exactly once. Boxes with the east edge at 180 or the north edge at 90 should finish and include the last column or row. A box inside a single cell should return one tile. A box crossing the antimeridian should wrap through column 0 without gaps or duplicates.